Our screens register click listeners through the AppDynamics agent by calling `c_2.B(...)`. That name says nothing about what the call does, and it reads like an internal symbol. We want these call sites to use the agent's readable, descriptive click-listener entry point. Buttons and their handlers must behave exactly as they do now.

In this fragment, `setupButtons` attaches two listeners through `c_2.B`. `firstButton` calls `openWirelessSettings()` and `secondButton` calls `closeActivity()`, and each is wrapped in `getBinding()?.let` so nothing is attached when there is no binding. The only problem is the opaque name. The same pattern appears across many activities, fragments and a Java binding class, some with the fully qualified `com.appdynamics.eumagent.runtime.c_2.B`. So this is a mechanical sweep to `InstrumentationCallbacks.setOnClickListenerCalled`, with each call site's arguments kept as they are. I'll fix the imports too: drop `c_2` where it was imported and add `InstrumentationCallbacks`.

I'm not wrapping this in a helper of our own, because the agent already exposes a clear name and a wrapper would just be another layer. I keep the null-safe `let` guards exactly as they are. I still need to check that the agent version we ship provides `setOnClickListenerCalled` with the same (View, listener) signature and passes the lambda through as a `View.OnClickListener`. Afterwards I'll search the project so no `c_2` reference is left behind. A simple UI test should check that tapping each button still fires its handler, for example that the close button finishes the activity.